The reward screen's binding gets its end-drawable helper for the primary button from LeaderRoutingStateHandler, a routing-state handler that has nothing to do with view styling. The helper should come from the shared UI utilities instead, so view bindings stop depending on unrelated routing code and the handler can change on its own.

Today FragmentUserRewardBindingImpl calls LeaderRoutingStateHandler.setEndDrawable when the 0x8 flag is set, which happens only on full invalidation. The call passes primaryButton and a drawable resolved with AppCompatResources.getDrawable from the button's context by a fixed resource id. The only reason this file imports the handler package is that one static helper. I am switching the call to AppUtils.setEndDrawable from app.ui.dialog2, keeping the same arguments and the same guard, so the drawable lookup and the full-invalidation timing stay as they are. The other flag branches, such as 0xa for the listener, stay as they are.

I could leave a forwarding method on the handler, but that keeps the unrelated coupling alive. Other bindings that call the old helper probably need the same switch, and the handler's copy should be removed only after a search shows nothing else uses it. I still need to confirm that AppUtils.setEndDrawable has the same signature and behaviour, including how it treats a null drawable. A test should bind the reward layout and check that primaryButton ends up with the expected end drawable after the first full invalidation.